On the blessing screen, only one of good morning and good night should be offered, depending on the time of day. Its text should come from the good-word list, falling back to the default. Today, once the message is reset, the full blessing list comes back, so both greetings reappear and the good-word text is replaced by the default. The per-action data can then stop matching the icons on screen. A tap on the refresh-word key also does not reliably fetch the next word. After a reset, the screen should keep exactly the icons and texts it opened with.

Right now `resetMassage` does more than reset the texts. It rebuilds `s_action`, `recordType`, `recordActionId` and `mEditAction` from the whole `blessingList`, taking each entry's default text from `actionDictionary`. Only then does it copy the defaults into `s_Taction`. But the arrays it overwrites are the ones `onCreat` fills with the a.m./p.m.-filtered list, and for the greeting occasions `onCreat` fills them with a good-word text when there is one. So after a reset the arrays hold both greetings, the good-word text is gone, and the arrays can be longer than `r_action`. A lookup by `n_actionIndex` can then point at a different action from the icon the user selected. The comment on the old code even warns that the index must stay below the list size, which is a sign of that mismatch.

The fix is to leave those arrays alone. `resetMassage` only needs to throw away the user's edits, so it should rebuild `s_Taction` from `s_action[i][1]` over `s_action.length` and set `s_message` from it. That keeps whatever `onCreat` chose, filtered list and good-word text included. I could instead re-run the filtering and the good-word lookup inside the reset. That would duplicate `onCreat` logic, and it might fetch a different word from the table. Reusing `s_action` is simpler and matches what "reset" should mean here.

The refresh key is a separate problem. The touch-down handler has no case for `rUpdateWord`. A press there either sets no selection or falls into the `mEditAction` branch when its y lies within the `r_write` band (top − 10 to bottom + 15). So the pen swallows the press, and the up handler, which probably depends on the selection made at touch-down, does not refresh the word. I'll add a branch for when `b_updateWord[n_actionIndex]` is true and the press is within 10 pixels of `rUpdateWord`, and have it set `n_selectIndex = INDEX_UPDATEWORD`. It has to come before the edit check so that it wins when the two areas overlap.

While I'm in the up handler, I'll replace the literal 5 and 6 in the refresh logic with `Const.ANIM_BLESSGOODMORNING` and `Const.ANIM_BLESSGOODNIGHT`. I believe those are the same ids, but that needs a check against `Const` before I rely on it. The named constants make clear which occasion maps to which good-word type. I'll also null `rCancel` in the clearing routine next to the other per-session state. Its rectangle probably gets recomputed on the next show, and clearing it stops a stale hit area from surviving a reuse of the view. I'll still check how it is reinitialised.

A test should open the blessing screen and check the arrays. `recordActionId` should contain the greeting for the current half of the day and not the other one, and its length should equal that of `r_action`. Selecting the greeting should show either the default text or a word from the good-word table of the matching type. Tapping `rUpdateWord` should move to another word, and tapping `r_write` should still open the editor. A reset should keep the same ids and restore the pre-edit texts.